UserBean's field types do not match what the user data actually carries. The cute ID is numeric, the fan count is a plain integer, and "liked" is an integer flag, not a boolean. Callers also need to update the fan count and liked state after a like action.

Right now UserBean declares cuteId as a String, fansCount as a long and liked as a boolean. All three are read-only through their getters. The data behind these fields is numeric: the ID is a number, the fan count fits an int, and liked arrives as an integer flag. The mismatch probably breaks or skews deserialization into the bean. It also leaves screens unable to adjust the count or liked state locally after the user taps like. So I am changing cuteId and getCuteId to long, and fansCount and liked, with their getters, to int. I am also adding setters for fansCount and liked so a like or unlike toggle can update the bean in place.

I could keep liked as a boolean and convert the value somewhere else, but matching the payload directly is simpler. Callers are the risk. Anything that compares getCuteId as a String, or treats getLiked as a boolean in a condition, will stop compiling and needs a look. Any code that parses the ID should still be checked too. A test should parse a sample user payload and confirm cuteId, fansCount and liked come through as numbers. It should also check that the new setters round-trip through their getters.